Long-pressing a series in the grid toggles its favorite status but also shows a toast saying it was added or removed, reusing the movie grid's wording. The series grid and the movie grid should both toggle the favorite silently, with no toast.

In SerieAdapter the long-click listener asks Global.db.isFavoriteSerie(serie.id) and keeps the answer in a local `favorite`. Depending on that answer it calls removeFavoriteSerie or addFavoriteSerie. It then shows a Toast built from the movie string resources movies_favorite_removed or movies_favorite_added, and a comment says series reuse the movie grid's wording. The toast is the only thing that needs the local, so I drop both the toast and the local and put the isFavoriteSerie call straight into the if condition. The import of android.widget.Toast then has no use and goes as well.

I remove the toast entirely rather than give series their own strings. MovieAdapter's long press gets the same treatment, so the two grids stay consistent. The listener still returns true, so the long press is consumed as before. A test should check that a long press flips isFavoriteSerie both ways and that no toast appears.